The async network tasks, this location-update task among them, hard-code the status numbers 100 (success) and -101 (failure). They do so both when checking the HTTP wrapper's response and when filling in the BasicShowMsgResponse handed back to callers. The same bare numbers are repeated across many task classes, so their meaning is unclear and one slip can break the checks between tasks and their handlers. The wanted outcome is one shared, named definition of the success and failure codes that every task refers to. The numeric values and the user-visible behaviour must stay exactly as they are.

In this task, doInBackground posts to the server through HandleHttper.executePost and passes the result to HandleData. If anything throws, it sets error -101 and the message "发生错误". HandleData treats the response as good only when response.getError() is 100. It then reads the first character of the JSON "message" field. A "1" sets error 100 and stores the new address in GlobalParams.address. A "2" through "5" sets -101 with a specific message. A non-100 HTTP status gives -101 with "服务器异常", and a JSONException gives -101 with "发生错误".

The problem is that 100 and -101 are magic numbers that the whole contract depends on. The HTTP layer produces them, every task compares against them, and handlers like the ones in LoginTask, GetSOSPhoneNumTask and ChatLongMessageTask check getError() against them again. Since HandleHttper is the class that produces these codes, the names belong there. I'll refer to them as HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. I considered a local constant per task, but that would just repeat the duplication in a different form. A separate constants class would split the status codes away from the code that emits them.

This has to be a pure rename. The constants must keep the values 100 and -101 exactly, or comparisons in classes I don't touch will quietly stop matching. I'll replace every error-code use in this file: the catch in doInBackground, the status check, the success branch, the "2" to "5" branches, the else branch and the JSON catch. The "0" branch is different: it calls setExtra(-101), which writes the extra field, not the error code. It isn't the same contract, so I'll leave it as it is here and flag it for a separate look. The same swap goes through SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and the other tasks. I also need to grep for any remaining literal 100 or -101 compared against getError().

A test should pin the two constants to 100 and -101. It should also feed HandleData a success response with message "1…" and check that the error is the success constant and the address is updated. Then it should cover a non-success status, each of the "2" to "5" results, and malformed JSON, checking that each gives the failure constant with its current message text.